When a user leaves the onboarding information screen and comes back later, the page-visit tracking still holds the page from the earlier visit. A fresh entry should behave like a first visit, so that visit events are reported correctly instead of being suppressed or mislabeled.

In OnboardingInformationScreen, `previousPage` is a file-level var starting at -1. A visit check compares it with `pagerState.currentPage`, and after that check the code assigns the current page to it. Because it lives at file level, it survives recompositions, which is the intent. It also survives the screen leaving composition, though. When the user re-enters, the stale page number is still there, so the first-visit case (-1) never happens again. A visit to the same page probably goes unreported.

I could move the value into `remember` state, but the current write-after-check ordering on a plain var is deliberate. The simplest fix keeps the var and resets it to -1 in the `onDispose` of a `DisposableEffect(Unit)`. That clears it exactly when the screen leaves composition, and recompositions keep their current behaviour. The sign-in options screen has the same problem with `previousSelection`, so I'm resetting that one to "" the same way. The KDoc on both vars needs updating to say they are cleared. A test should leave the screen, re-enter it, and check that the first-visit event fires again. It should also check that recomposing without leaving the screen does not reset the value.